The arc scan light effect, like several neighbouring classes, depends on helper classes with meaningless names. Its logging goes through `e_2`, and its draw listener is built from `f_2`. Anyone reading `e_2.i(...)` or `new f_2(this, 14)` cannot tell what the call does without opening the helper, and the same two names turn up across other effect and fragment classes. I want these helpers to have descriptive names so that call sites explain themselves. The effect's behaviour must stay exactly as it is: the same log tags and messages, the same listener wiring, and the same shader and HDR handling.

Right now ArcScanLightEffect imports `com.bumptech.glide.e_2` and `androidx.core.app.f_2`. It uses `e_2.i` for info logging in its init path, in `setArcMove` and in `switchHdrInfo`. It uses `e_2.j` for the "mArcShader is null" message in `setArcMove`. It builds `sNode.drawListener` as `new f_2(this, 14)`. The integer 14 probably picks which callback the dispatcher runs, but that can't be read from the call site. The real need is readability. A name like `e_2` says nothing, and the same helpers appear elsewhere: `e_2.i` and `e_2.M` in the ambient-light code, and `f_2` as a finish listener there too.

I'm renaming the helper classes themselves, not wrapping them or adding aliases. `e_2` becomes `AppEnvironmentUtils` and `androidx.core.app.f_2` becomes `ListenerCallbackDispatcher`. A wrapper would leave two names for one thing, and the obscure one would keep spreading. The rename also only makes sense if it is done everywhere at once. There are other `f_2` classes as well, for example `com.bumptech.glide.f_2` in BorderHighLightEffect, which becomes `FloatAccessorUtils`. So I have to match each reference by its fully qualified package and not by the bare `f_2`, or I'll repoint the wrong class. Method names such as `i`, `j` and `M` stay as they are for this pass. Renaming them touches every call site a second time, and that belongs in a separate, smaller review.

I'm not touching behaviour in this file. The log tag "ArcScanSurfaceLightEffect" and every message string stay identical. The dispatcher keeps its constructor arguments `(this, 14)`. The null-shader branch in `setArcMove` still logs through `j`, and the position and offset reset still runs after the branch either way. `switchHdrInfo` still only forwards to `DisplayHdrUtils.setPaintHdrInfo` when `arcPaint` is non-null. Beyond this file, every importer of the old names has to move in the same change, or the build breaks. That includes ViewEffectAction, BorderHighLightEffect, and the fragment and appcompat helpers that CityAddFragment imports. I still need to search for fully qualified inline references like `com.bumptech.glide.e_2.i(...)`, which plain import rewriting misses.

The main check is a clean compile with no remaining reference to the old names in the touched packages. A behavioural test should confirm three things: calling `setArcMove` with `move` false on an effect whose shader is null still resets position and offset, the log output keeps the same tag and text, and the draw listener installed on the arc node is still a dispatcher built with code 14 and target this effect.